The doctor visit create screen no longer builds because the view model's remarks property is now a different holder type. Remarks typed by the user must still reach both the locally saved visit and the submitted visit, as before.

DoctorVisitCreateFragment reads remarks in two places. One is where it builds the DoctorVisit alongside the journal JSON, PPM JSON and coordinates. The other is the submit path, which runs the text through CommonUtils.emptyToNull before handing it to DoctorVisitSubmitTask. Both call getValue(), which fits a LiveData. The view model's text properties are being moved to a holder that exposes get(), probably an observable field suited to two-way binding. The other fragments (expense claim, visit, market, chemist) are switching the same way, so getValue() no longer resolves. I will follow the holder's own accessor rather than add a LiveData wrapper, which would split the code into two patterns.

I expect get() to return null when nothing has been typed. The submit path still applies emptyToNull, and the local save path still stores the raw value, so behaviour stays as it was. A test should check that typed remarks appear in both the saved and the submitted visit, and that blank remarks are submitted as null.